When the app process starts, a user who signed in on an earlier run is not signed back in. The device account and its saved token already exist, so the app should sign in again in the background on launch, without asking the user to log in again.

Today the Application's onCreate sets the app singleton and installs a Torvivia client whose topic factory builds a ContactTopic for P2P names and a ChatTopic otherwise, then stops there. The only sign-in reaction nearby is the existing hook that syncs contacts on each change after a background sign-in with the device account has worked. Nothing on startup starts that sign-in. So a restarted process has the client but never reconnects, even though AccountManager still holds the account from the earlier sign-in.

I plan to ask AccountManager for accounts of AccountUtils.ACCOUNT_TYPE and, if there is at least one, run ActionTask with action code 28 and the first account's name on a new Thread. onCreate runs on the main thread, and the task probably touches the network and the token store, so it must not block there. That is why I use a thread and not an inline call. When there are no accounts, nothing happens. When there are several, only saved[0] is used, which probably matches the app keeping a single account. I should still check that code 28 really is the token sign-in in ActionTask, and what it does with a token that has expired. A test should pin down that startup with a saved account starts exactly one sign-in with that account name, and that startup with no account starts none.